On the smart outdoor light settings screen, changing the holidays radio does not update the repeat days sent for the schedule. The days only refresh on the next rebind, so a save right after toggling can send the wrong set. The repeat days should follow the radio at once.

Right now the repeat-day list is derived in the binding method, which calls outdoorLightModel.setRepeatTimeDesc with allWeeks when isHolidays() is true and workWeeks otherwise. setIsBusinessWork, which is what the radio drives, only calls setHolidays(isWork). It leaves the repeat list at whatever the last bind produced. The comment there even admits the radio change is reflected only at the next rebind. So if the user flips the radio and saves without a rebind, the holidays flag and the repeat days disagree.

The simplest fix is to apply the same mapping in setIsBusinessWork: true gives allWeeks, false gives workWeeks. That way both entry points keep the two fields in step. I'll update the comment to say the list is recomputed both at bind time and on radio change. A test should toggle setIsBusinessWork each way and check that getRepeatTimeDesc matches allWeeks or workWeeks without any rebind. It should also check that the bind-time path behaves as before.